Several activities launch the route-history screen with the request code 111 typed in directly. The screen answers with a result code 112 that is also hard-coded. CarActivity should use the same shared, named request code as the rest of the app. Then the launch side and the result-matching side cannot drift apart, and the pairing stays readable.

Today CarActivity has two click listeners that open historyIntent. Each one registers a MyReceiver and then calls startActivityForResult with the literal 111. The same literal appears in TexiActivity, UsuRouteSearchActivity and RouteSearchAct. RouteSearchAct checks for it in onActivityResultDD, together with the result code 112 that RouteHistoryAct sets. Nothing ties these numbers together. If someone edits one copy, RouteSearchAct's check stops matching for results that come back through onActivityResultDD, and it fails silently.

I am moving the request code to Preferences.REQUEST_CODE and the result code to Preferences.RESPONE_CODE. I keep the existing, oddly spelled name rather than inventing another one. Every launcher has to switch in the same step, along with RouteSearchAct's check and RouteHistoryAct's setResult. CarActivity only launches, so it just swaps the literal at both call sites. The receiver registration stays as it is. A test should confirm that REQUEST_CODE still equals 111 and RESPONE_CODE still equals 112. That way behaviour is unchanged, and RouteSearchAct still fills mStartEditText when RouteHistoryAct returns.